The friend vote comments screen has several bugs. If the server cannot resolve a commenter's user info, the comment list never appears, because the screen keeps asking for that info again and again. Comments written by the current user show the wrong person's details. The background loader for non-friend user info keeps running after the screen is closed. New comments are posted with ids taken from the wall entry, which may not match the vote being viewed. Comments should load reliably, show the right author, and be sent to the right vote.

Right now, `afterQuery` stops whenever `usersMissingInfo` is not empty and calls `getUsersShortInfo`. The helper then calls `displayComments` again. If the server returns nothing for an id, that id is still missing on the next query, so the cycle repeats and the list never shows. I'll keep a per-activity set of ids that have already been requested, and only fetch again when `addAll` reports a new id. Once every missing id has been tried once, the comments are displayed anyway. I prefer this over clearing `usersMissingInfo` or adding a retry counter: a set of requested ids is simple, covers partial answers, and still fetches ids that show up later. The branch that runs when info is still absent still needs a look, to make sure it copes with a null `UserFriendInfo`.

In the comment query, when `comment.friendUserId` equals the current user, the code builds the current-user info from `comment.userId`. That probably labels the other person as the current user, so I'll pass `comment.friendUserId` instead. In `onDestroy`, `voteLoadHelper` is stopped but `nonFriendsInfoLoadHelper` is not, so a late result could call back into a destroyed activity. I'll stop it there as well.

Sending a comment builds `AddVoteFilmFriendComment` from `wallEntry.friendUserId` and `wallEntry.filmId`. The `userId` and `filmId` that identify the vote on this screen are the better source, because `wallEntry` may be absent or point somewhere else. A test should show that an unresolved id triggers exactly one fetch, after which the list displays. It should also cover the current-user info, the target of a posted comment, and that no callback runs after destroy.